NoticeListFragment calls the pull-to-refresh list and the item-tap pulse animation through unclear short names: listView.d() and an Animator2 helper. The fragment should use the libraries' real public calls, as the sibling list screens are being changed to do, so it is readable and easy to maintain.

Today, when a page-1 load returns, NoticeListFragment ends the refresh state with listView.d() and then scrolls the list to position 0. On item tap it pulses the row through app.animation.Animator2.with(Techniques.Pulse).duration(300L).playOn(view). After that, runDelayed(300, ...) opens the next screen once the pulse is over. Neither d() nor Animator2 tells a reader what it does. NewsListFragment, ActivityListFragment, TagNewsFragment and PushListActivity are moving to onRefreshComplete() and YoYo.with(...).duration(...).playOn(...), so this fragment should match them.

I'll import YoYo in place of Animator2 and keep the same builder calls, since the method names already line up. I'll replace d() with onRefreshComplete(). Behaviour should stay the same. The page-1 condition, the scroll to 0, the 300 ms pulse and the 300 ms delay all stay as they are. I still need to check whether anything else uses app.animation.Animator2. A quick check should confirm that refresh completes on page 1 only and that the tap pulses before navigation.